The drip and neon effect tests each carry their own copy of the code that saves a photo to the cache, launches the editor the way the home screen does, and brings up the next started activity. These copies drift apart from the editor's own test helper. The module tests should share a single way of opening the editor on a given bitmap and of following to the next activity, so fixes land in one place.

Today the editor test's openOnPhotoFile(w, h) writes photo(w, h) as a JPEG at quality 95 to photo.jpg in the cache dir. It calls EditorMainPhoto.startFromCamera from a bare home Activity, then builds the editor from the next started intent and idles the main looper. DripEffectActivityTest and NeonEffectsActivityTest instead each draw their own bitmap and save it as a lossless PNG to photo.png. They then repeat the launch and keep a private or package-level next() helper that also asserts the started component's class name. So the same flow lives in three places, in two slightly different forms.

I'll let the editor test own it. I'll add a public openOnPhoto(Bitmap) that takes the caller's bitmap, and have openOnPhotoFile delegate to it. I'll also add a public generic next(from, type) with the component assertion. The shared form has to use PNG at 100, not JPEG. The module tests compare pixels and check exact sameAs results, so lossy compression would break them. Existing openOnPhotoFile callers only get a lossless file, which should be harmless. The two module tests then drop their copies and unused imports and call the shared helpers. Keeping the class-name assertion in next() pins down that each step lands on the expected activity.